On the high-sea customer allocation screen, if the user leaves the screen while the employee list is still loading and then comes back, the list never finishes. It stays on the loading indicator and shows neither employees, the empty view, nor an error. The list should recover by itself when the user returns, so they can pick an employee without reopening the screen.

Right now getManagerUsers cancels any earlier employeesRequestResult, calls mList.showLoading, and fires the request. Its success, responseError and serverFailure callbacks switch the list to the empty view or the error view. The comment I want to add says onStop cancels an in-flight load, which probably happens through the request handle elsewhere. In that case none of the callbacks run, and when the activity comes back the list is stuck in its loading state. Nothing records that the load never completed, so nothing retries it.

I'll add a boolean field, loading. It goes true right after showLoading and false in each of the three callbacks. Then I'll override onRestart and call getManagerUsers again only while the flag is still set. I'm choosing onRestart over onResume or onStart so the first launch doesn't fire a duplicate request, and so a list that already loaded isn't fetched again. onRestart only runs after onStop, which is exactly the case where the load was cancelled. A test should check three things: stopping mid-load and restarting issues exactly one new request. Restarting after success or after an error issues none. A first start issues only the original request.